The generated nano-proto message classes are hard to read and maintain. In CommuteData and the sibling messages such as GeoUsageModelContext, TransitDepartureData and OccupancyStatus, mergeFrom calls the input buffer through opaque one-letter methods like m(), h() and j(). writeTo also declares checked exceptions it never throws, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException, and that forces callers to handle them. Parsing should read as what it does: getting the buffer position, reading an int32, reading a fixed32. Serialization should declare only the output-buffer out-of-space exception. Behavior must not change.

In mergeFrom, each enum-like varint field saves the buffer position with input.m(), reads the value with input.h(), and range-checks it in a switch. If the value is out of range it throws, and the catch passes the saved position back before the tag goes to storeUnknownField. timeWindow takes h() directly, with no check. In the sibling GeoUsageModelContext, the float score comes from j() reinterpreted through Float.intBitsToFloat. The names give no hint of their meaning. I have to infer it from use: m() is a position, h() is a varint int32, and j() is a fixed32 for tag 29. So I will call the buffer's descriptive methods getPosition(), readInt32() and readFixed32() instead. I still need to check that CodedInputByteBufferNano exposes those names with the same semantics. If it only has the short ones, this is a rename in the buffer class too, and I probably need to update every caller across the other message files.

In writeTo, the throws clause lists three exceptions. CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException look unrelated to writing into a CodedOutputByteBufferNano. I want to narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException. This only compiles if the superclass writeTo and the output buffer's write methods throw nothing broader. I need to verify that, and also check that callers catching the removed exceptions do not end up with unreachable catch blocks.

I am not touching the switch ranges, the presence bits, the field order in writeTo, or the catch-to-storeUnknownField path. Tests should round-trip each message. They should also confirm that out-of-range enum values, like 3 for a 0–2 field, still land in unknown fields with the position restored. Negative timeWindow and delay values should be stored as-is, and score should keep exact float bits.